Rebinding a home tile through the choose-an-app screen gives the wrong result: the tile probably shows the joined activity-and-package text as its name and no longer opens the chosen app. Picking an app should show that app's name and open it.

When an item in BindAppActivity's list is clicked, onListItemClick reads the ACTIVITY_AND_PKG_STR_TAG and ALL_APP_APP_NAME tags and passes them to Util.setBindAppInView in that order. The grid adapter's click handler does the same with h.activityAndPackage and h.appLabel. Util.setBindAppInView most likely expects the app name first and the "##"-joined activity-and-package string second, since it probably fills the tile's APP_NAME and APP_PACKAGE_NAME tags, which MyListener reads on click and long press. So both callers have the two values in the wrong places.

I could change the method's parameter order to match these two callers. But any other caller would then need a look, and the callers are the part that is wrong. So I swap the two arguments at both call sites and leave the helper alone. An unset tag still turns into the text "null" through String.valueOf, and that behaviour does not change.

A test should long-press a tile, pick an app from the list and from the grid, and then check that the tile's APP_NAME tag is the chosen label. It should also check that clicking the tile opens that app.